Station screen 64 (Radio249564) is out of step with the shared theming, advertising and list context-menu helpers that the station screens rely on. It still calls them by their old names and still overrides the old context-menu hook. As a result it does not build against those helpers, and its long-press menu on playlist items is not wired to the current hook. It should behave exactly as before: the same toolbar-derived control tints, the same banner in the content ad area on create and after a delayed ad load, and the same per-item context menu. Screen 63 needs the same update.

Today the screen works out its control colours in two steps. If swatchColor is still -1, it looks up the toolbar_theme attribute. When that yields a non-zero resource, it builds a themed object and takes a contrast colour from it for both swatchColor and activeColor. It then looks up the attribute again and, if non-zero, blends that theme with activeColor to get accentColor. The ad banner goes into contentAdLayout through AdManager.show, both in setup and in onDelayedAdLoad. The item menu comes through an overridden onBuildContextMenu(ContextMenu, int).

The helpers these calls depend on probably now go by other names. The attribute lookup is ThemeUtils.resolveAttr, and the themed object is a context from getThemedContext. The colours come from getTextColor and getTintColor, the ad call is AdManager.attach, and the item-menu hook is onCreateContextMenu with the same two parameters. That needs confirming in the helper classes. Because the hook carries @Override, keeping the old name would likely fail to compile, or leave the menu unbuilt. I want a straight rename at each call site, with no rework of the colour logic. The swatchColor == -1 guard, the theTheme != 0 checks, and the fallback that keeps the earlier colours when no toolbar theme resolves all stay as they are. The double lookup of toolbar_theme could be folded into one. I leave it alone, because screen 63 has the same shape and I want the two screens to stay parallel. That screen gets the identical renames.

Tests should drive the real activity through Robolectric. They should check that the launcher opens it and Up returns, and that the playlist loads with the .pls expanded and saved. They should cover play, pause, step and stop. They should also check that a long press on an item builds a context menu through the renamed hook with the expected entries. Setup should not fail on the ad call.